Ruby code often uses blocks like `{ |x| x.name }` where a method reference `&:name` would do. An inspection with a quick fix should offer that rewrite. It must not offer it when the block also has rescue, else or ensure clauses. Those clauses carry behaviour that a plain method reference would silently drop.

Today RCodeBlock exposes its argument list, its compound statement and, through getLambdaCall, any lambda it belongs to. It has no direct way to reach a body that carries rescue, else or ensure clauses. RBodyStatement is an empty marker interface, so a caller would have to walk children by hand. The new block-to-method-reference inspection needs to tell whether a block is a plain body or one with exception clauses. I give RCodeBlock a default getBodyStatement that returns the RBodyStatement child via PsiTreeUtil.getChildOfType, or null when there is none. I also give RBodyStatement default accessors for its compound statement, rescue blocks, else block and ensure block.

Default methods keep existing implementations untouched and put the lookup in one reusable spot, so the logic is not buried in the inspection. The inspection should skip any block whose getBodyStatement is non-null. Tests should check that a simple single-call block gets the fix, and that blocks with rescue or ensure do not.